The search adapters call their load-more footer and Glide request builder through single-letter methods such as `b(...)` and `j(...)`. Readers cannot tell what these calls do, and the code breaks easily when those classes change. The call sites should use the real, descriptive method names so the search screens read clearly and keep setting footer state and image options exactly as before.

Right now `SearchServiceAdapter` sets the footer state with `footerLoadMore.b(isNoMore(response) ? 2 : 0)` and `loadMore.b(...)`. Going by the comments in the related code, 0 means more pages can load and 2 means no more data. The icon is loaded with `.j(AppGlideOptions.centerCropRoundedSixDefault())`. The names are unclear, and the only way to follow them is to open the footer and request-builder classes. The descriptive equivalents are `setState` on the load-more footer and `apply` on the Glide request. They are presumably what the current single-letter methods point to. I will map each one directly and leave the arguments and the ternary logic as they are, so behaviour does not change.

The same renaming has to happen in the sibling search adapters (topic, article, AI, UGC) and in `SearchReportFragment`. That fragment also calls `EmptyPageHolder.ArgsBuilder.s().k(...).u(...)`, which becomes `create().setContentText(...).setIconRes(...)`, and its `requestHelpZone` named argument changes from `loadViewHolder` to `holder`. I still need to check that `setState` and `apply` exist with matching signatures wherever these types come from. A build is the main check. A test could confirm the footer ends in state 2 when `isNoMore` is true and state 0 otherwise.